ContentConfig's color field is typed with a generic tagged holder. That type says nothing about what the value means, and it does not match what callers actually supply. The field should use the project's dedicated color value type, so that configs carry a clearly typed color and callers type-check against it.

Right now ContentConfig declares its color field as TaggedHolder, and the defaults-mask constructor takes a TaggedHolder color as its fifth argument. Neighbouring code is being moved onto more specific types. Elsewhere, Modifier6 becomes Modifier and NoArgCallback becomes Function0. A vague holder type for a color is out of step with that, and it lets any tagged value slip into a config. I am switching both the field and the constructor parameter to ColorValue. I am not adding a conversion layer, because the field is public final and is set straight from the argument, so a single type change is enough.

The mask logic stays as it is. Bit 2 still substitutes Strings.defaultMessage for the message, and any default path for color still has to produce a ColorValue, which I need to check. Every call site that constructs ContentConfig or reads .color, including the activity code that imports it, probably needs its argument types updated. A test should build a config with an explicit color and with the default mask, then check that the color field holds the expected ColorValue.